Two failures on the upload screen need fixing. If one photo can never be uploaded, the uploader keeps retrying it without end. The user is never told, and the project is never updated. When uploading stops, the grid stays stuck in its uploading look: the mask stays on the cell, the delete button stays hidden and the add-more button stays invisible. Separately, on a device with no local photos, opening the photo chooser crashes when it should show an empty "所有照片（0张）" entry. A failing photo should end with a clear error, the grid should recover, and an empty gallery should work.

Today `getNextForUpload` takes the first pending item. When nothing is pending, it sets every failed item back to 0 and returns the first one. `onUploadFail` marks an item -1 only after `allowErrCount` failures, and then moves the chain on. A photo that always fails therefore loops forever: it fails three times, becomes -1, nothing is pending, it is reset, and the cycle starts again. The counter is also never reset after a success, so earlier failures count against the next file. I plan to reset `uploadErrCount` in `onUploadSuccess`. I also want the failed items to be brought back only once per chain, using a flag on the activity, so the chain really ends and the error path can report "照片上传失败". I considered simply dropping the retry of failed items. That would lose the second chance that the comments in `getNextForUpload` clearly intend.

The adapter has a separate bug that the first one hides. `IkeImageAdapter` sets the delete button to GONE and the add-more alpha to 0 while `isUploading` is true, but it never restores them. The mask and spinner are set only inside one branch. A rebind after uploading ends therefore keeps the stale state. The fix is to set both outcomes explicitly in every bind, and to clear the mask and spinner in the other branch.

The empty-gallery crash comes from unguarded `get(0)` calls. The bucket-list builders in `UploadActivity` and `ChooseImgActivity` both take the first image of the first bucket as the cover of the "all" entry. `BucketChooseAdapter` then takes the first image of every bucket to build a file URI. With no photos, the "all" entry should still exist with an empty image list and a count of 0, and the adapter should pass a null URI. The comments that currently describe the at-least-one-image precondition need updating to match.

Edge cases: a photo that fails and then succeeds must not leave the counter partly used up. The "all" entry has to stay at index 0 even when there are no real buckets. A cover-less row still has to show its name and count.

The test should pin the exact request counts. With every upload failing, the chain should stop at 6 `upload_auth` calls with the item at -1. Tapping `to_edit_btn` should then show "出错了:照片上传失败", with 9 `upload_auth` calls in total and no `/api2/project/operation/update` request. The grid should still show the uploading state at that point. After `setIsUploading(false)` and a refresh, the mask should be gone, the delete button visible and add-more at alpha 1. A second test registers an empty folder, grants storage permission, waits for a single bucket, and checks that the popup row reads "所有照片（0张）". `ChooseActivityTest` gets matching checks for the picker and the chain.